When the card history screen (or the notification inbox) closes, the background threads that load its paged list keep running. Leaving the screen should stop those loading threads so they are not left behind after the view model goes away.

CardListViewModel keeps a public field typed as plain Executor. It is probably created from Executors, which is already imported, and handed to LivePagedListBuilder for paging. Nothing stops it when the view model is cleared, so every visit to the screen can leave a pool alive. A bare Executor has no shutdown method, so I retype the field as ExecutorService. That way onCleared can call executor.shutdown(). I use shutdown rather than shutdownNow so an in-flight page load can finish instead of being interrupted. onCleared assumes the field is set, which I still need to confirm in the constructor. Any code that assigns the field must now supply an ExecutorService, so that needs a look.

NotificationViewModel has the same pattern and gets the same treatment. The test should open the card history screen and keep its ActivityController. It should then take the CardListFragment's viewModel and destroy the activity. Last, it should assert that the executor reports isShutdown.